The power-up logic in the gameplay screen identifies each bonus by a bare slot number. The constants are named only SLOT_0 to SLOT_6, and the bonus timer array is indexed with literal 0, 1, 2 and 4. A reader cannot tell which number is slow time, fast bullets, more bullets, points, force field, detonation or shell repair without reading the Russian comments or the HUD strings, so it is easy to use the wrong index. The type checks and timer lookups should name the power-up they mean. Gameplay behaviour must not change.

Today GameplayScreen declares seven constants, SLOT_0 through SLOT_6, holding the values 0 to 6. They are used in only three places: the pickup checks compare a Planet's type against SLOT_3 to add 100 points, SLOT_5 for the detonation bonus, and SLOT_6 to reset shellIntegrity to 10. Everywhere else the code skips the constants. The per-frame bonus handling reads and decrements bonusTimers[0], [1], [2] and [4] directly, and the HUD prints those same four literal indices. The only clue to what each number means is a Russian comment above each block and the labels in the HUD strings.

The root problem is that the constant names carry no meaning. SLOT_3 says nothing more than 3, which is probably why the timer code never used them. That leaves two vocabularies for the same concept, and adding or reordering a power-up means hunting down scattered literals. The pickup code also relies on the same index space: bonusTimers[type] is incremented by 200 times Planet.sizes[type]. So the Planet type value, the timer index and the size table index are all one identifier, and a name has to describe what the power-up is, not where it sits.

My plan is to rename the constants after their effects, keeping the same values. Reading the comments and HUD labels in order gives slow time for 0, fast bullets for 1, more bullets for 2, points for 3, force field for 4, detonation for 5 and shell repair for 6. I then replace every literal timer index and every SLOT_ comparison with those names. I am keeping plain int constants rather than an enum. This looks like MIDP code (javax.microedition.lcdui), where enums probably are not available, and the values must stay array indices into bonusTimers and Planet.sizes anyway. Moving the constants into Planet would arguably suit them better, but other code may reference Planet types in ways I would need to check first. Keeping them private in this class keeps the change to one file.

Because the values do not change, behaviour should stay identical. I still need to confirm the mapping for each block: the block whose comment reads "Замедление времени" uses index 0 and toggles enemy movement, "Быстрые пули" uses 1 and activates bullets, "Больше пуль" uses 2 and sets maxAmmo to baseAmmo * 3, and "Силовое поле" uses 4 and draws the magenta line. The HUD labels line up with the same indices. Points, detonation and shell still add to bonusTimers through the generic increment, but they have no countdown block or HUD line. I leave that as it is.

Nothing outside this file references these private constants, so no other code needs updating. I do want to check that Planet assigns its type values in the same 0–6 order and that Planet.sizes has seven entries in that order. If Planet uses its own numbering with a different meaning, the new names would be misleading even though the code still compiles. The existing comments about detonateAll netting a point per enemy and the ammo cap of 60 stay untouched.

Since this is a pure rename, a test should pin down behaviour rather than names. Picking up a type-3 power-up adds 100 to the score. Type 6 sets shellIntegrity to 10. Type 5 adds 10 and triggers detonateAll. A type-2 timer above zero sets maxAmmo to baseAmmo * 3, and maxAmmo returns to baseAmmo once the timer runs out. Each timer decrements only while the game is not paused. If those hold before and after the rename, it is safe.